A job group saved to XML and then loaded back does not come back whole. A job set loses its AFTER, BEFORE and CONCURRENT modifiers, and the SJob entries written after each job set vanish. A job's error expression also comes back empty instead of holding the saved expression. Anything that persists or copies job groups through XML therefore silently changes scheduling and error handling. Loading should rebuild exactly what was saved: the job set modifiers, the SJobs in their job sets, and each job's error expression.

The writer and the reader disagree, and the comment on JobSet.repr() already says so. repr() puts the modifiers inside the jobset element and writes the SJob elements after its closing tag. But JobSet(XMLDoc) only handles name and flushtype, so after, before and concurrent children are skipped. The JECJobGroup(XMLDoc) loop has no sjob branch either, so those elements are dropped. Separately, the inner job parser meets an error tag and builds new Expression() without consuming its content. The condition is lost, and the nested XML is not read at all.

I'd rather fix the reader than change the format. Moving the SJobs inside jobset would break documents that already exist, and repr() is already the contract. In JobSet(XMLDoc) I add branches for after, before and concurrent that build a Modifier from nextXMLDoc() with the right CardType and add it to jobSetModifiers. In the group loop, an sjob element is parsed and attached to currentJobSet. The loop already tracks currentJobSet as it reads each jobset, so "the job set before them" falls out naturally. If no job set came first, the SJob is still parsed, which consumes its element, and then discarded. repr() shouldn't produce that case. For error I pass innerXmlDoc.nextXMLDoc() to the Expression constructor. I still need to confirm Expression(XMLDoc) and Modifier(XMLDoc, CardType) exist with those signatures, and update the repr() comment.

A test should build a group with two job sets, each with modifiers of all three kinds and several SJobs, plus a job with an error expression. It then round-trips the group through repr() and the reader. It should check that each set keeps its own modifiers and SJobs in order, with none moved to the neighbouring set, and that the error expression matches.